The home screen no longer builds against the rest of the app. It still calls the Bluetooth view model, the avatar delegate, the preference store and the bike information repository by member names they no longer expose. It also imports the battery level model from a package it has left. The bike image request passes an unclear reference as its disk cache setting. I want the home screen to compile again and behave exactly as it does now: connection and battery updates, the avatar refresh, the existing-user card check and the bike image and frame lookup. Without this, the app cannot be built.

The home fragment observes the connection state and the battery level from the activity-scoped view model. It watches the avatar delegate's update timestamp to reload the avatar. It decides whether to show the legacy existing-user card using the stored user id and the "is_existing" flag. It looks up bike information by user id and trimmed frame number, then loads the bike image with Glide. Today it reaches all of these through names that do not line up with the surrounding code. Those names are torlaNixState(), batteryLevel(), disposables() and watchBatteryLevel() on the view model, updatedAt on the avatar delegate, getUserId() on the preference store, and getEbikeInformation on the repository. BatteryLevel is imported from app.model.

The cause is that the shared layer has been settled on different names. Its models, including RemoteRing and RemoteDeviceLightness, live under com.galbevel.hpb.shared.model. The ring setting code is being moved onto the same conventions in step with this work. The fix here is to point each call site at the member that carries the same meaning. The view model's connection and battery state probably come through getConnectionState() and batteryLevelLiveData. Its disposable container is probably compositeDisposable, and its periodic battery watch probably retrieveBatteryLevelPeriodically(). The avatar timestamp comes through getUpdatedAt(), the user id through userSub, and the bike lookup through getBikeInformation. I still need to confirm each signature matches what the fragment passes and expects.

I prefer renaming the call sites over adding forwarding aliases under the old names in the view model or the store. Aliases would keep two vocabularies alive and hide the mismatch instead of settling it. The one spot that is more than a rename is the Glide call. Its diskCacheStrategy argument is an unclear reference, x3.c_2.b, that says nothing about its intent. I replace it with Glide's named DiskCacheStrategy.NONE, which means no disk caching for the bike image. I need to check that not caching is the wanted behaviour, since this is the one place a real behaviour choice is written into code.

Some behaviour must stay exactly as it is. The existing-user card still needs all four conditions: legacy sign-in, no bound rid, a non-blank user id now read from userSub, and is_existing equal to the exact string "true". The bike lookup still sends the trimmed frame number, while the error path still shows the number as received. The lookup's disposable still goes into the view model's container rather than the fragment's, so it outlives the view, as the comment notes. On connect, the previous battery disposable is still disposed before the new watch is started, which keeps a single battery subscription.

Other places probably still use the old names, such as other fragments that touch the same view model, the store or the repository, or other imports of the old model package. These need a project-wide search, because the build will only report them one module at a time. The Rx imports in the ring setting code now come from io.reactivex rather than rxjava3. Any Single or Disposable types the home fragment handles should come from that same library, and that needs a look.

A test should pin down four things. The card appears only when every condition holds, and a blank userSub or an is_existing other than "true" keeps it hidden. The repository is called with userSub and the trimmed frame number. Reconnecting disposes the earlier battery watch before starting a new one. Beyond that, the main check is that the module compiles and the home screen shows battery and connection updates as before.